The text search screen does nothing today: opening TextSearchActivity shows an empty activity, so users cannot find their notes by the handwriting text the cloud recognised in them. Users want to type words into a search field and get back the notes whose text holds those words. Results should show each note's date and its text, with the matched words in bold, in the order of the current collection. Tapping a result should open that note in the preview. The screen should also say when nothing matches, when the device is offline, or when no account is signed in.

Right now TextSearchActivity is a bare BaseActivity whose onCreate only calls super, so there is no layout, no search field and no results. The search itself has to run against the cloud, because the recognised text lives there keyed by each note's Nimbus id, not in the local database. I'm splitting the work into a view class holding the field, recycler, progress and message area; a controller that reacts to the editor action, checks connectivity and sign-in, and asks the cloud; and an adapter that maps cloud ids back to notes in the current collection.

I map results through the current collection instead of showing whatever the server returns. A hit is only useful if the preview can open it by position, so the adapter looks up each Nimbus id with findNoteByNimbusId, takes findNoteIndex, drops notes that aren't found or have a negative index, and sorts by position. The click then passes that collection position, not the row index, and the activity starts the preview by class name with "currentNotePosition". Highlighting lowercases both text and keyword and bolds every occurrence, skipping empty keywords. Queries with several spaces between words are the reason for that skip.

Edge cases the screen has to cover: no network, no account (a message with a sign-in button that recreates the activity after login), and no match. Each replaces the list with the message container and hides the progress. Searching in groups is opt-in through the "extraSearchInGroups" extra. State such as the typed text should survive rotation via saveState.

The test in ScreensTest should drive the real path end to end against a local StubServer. Before building the activity it has to reset the cloud service singleton, which I do by nulling ZushiCloudService's static "instance" field. It also seeds a token in the "nimbus.auth" preferences, initialises NimbusAuthenticator, and gives the active network an internet capability through ShadowNetworkCapabilities, so the controller does not stop at the offline or no-account messages. I create two notes with Nimbus ids and have the server return "shopping list" for one and "Red pen for the list" for the other.

Typing "list  red" with a double space and firing IME_ACTION_SEARCH should yield exactly one row, the red-pen note. That pins down that every word must match, case-insensitively, and that the blank between the spaces is ignored. Because the cloud call is asynchronous, the test polls up to 100 times, sleeping 50 ms and idling the main looper until the adapter has items. It then measures and lays out the RecyclerView so child views exist, checks the result text, clicks the row, and asserts the started intent carries position 1, the second note. The server is stopped in a finally block.